When an order or prescription has no photos, its empty ImageList still gives the picture adapter one blank entry, so the detail screens show a broken image slot. Screens with no photos should show no picture entries, and this should hold on every prescription, registration and diagnosis detail screen.

In this activity the image list comes from orderInfoBean.getImageList().split(","). Each element is copied into picData and then passed to adapter.setPicData. Java's split drops trailing empty strings. But for an empty input it returns an array holding one empty string, so an order with no photos hands the adapter a list of size 1 containing "". The existing comment says so outright. A stray entry between commas, as in "a,,b", also passes through unchanged. The fix I want is to skip empty pieces while building the list, using TextUtils.isEmpty. I am not special-casing an empty ImageList before splitting, because the per-element check covers that case and inner empty segments as well.

The same split-and-copy pattern appears in the other detail activities, so each gets the same guard and an updated comment. GuahaoDaifukuanDetailActivity also needs an import for android.text.TextUtils, and this file probably needs that import too; I still need to check. A null ImageList still throws, and that is left alone. Tests should pin down three things: "" yields an empty list, "a,b," yields two entries, and "a,,b" yields two entries.